The screen that lists ads after an alert is created is hard to read and maintain. Its fields and locals have cryptic names that say nothing about what they hold: a back-reference to the screen, an ads finder, an ad's image, and the Menu button. Key handling compares against bare numbers, and calls to the midlet and the component list are wrapped in casts that add nothing. I want this class cleaned up to the same readable style as the other alert screens, with clear names and named key constants, and with no change to what users see or how keys behave.

This class extends Menu and shows the ads that match a newly created alert. It keeps three package-level fields named qSearchResult, qSP and car1. qSearchResult is set to this in the constructor and handed to LannovelAdsDetailPage as the previous screen. car1 is an Image passed along as the ad image. qSP is typed LannovelFindsAds. The Menu button is a local called qHome. None of these names explains its role, and car1 in particular reads like leftover sample code. I am renaming them to resultsForCreateAlerts, findsAds, adImage and buttonMenu. That matches the names I am using on the sibling screens, LannovelCreateAlerts and LannovelAlertSignup, where the same button becomes buttonMenu.

I am keeping the self-reference field rather than swapping its single use for this. It is not private, so something else in the package might read it, and I still need to check that. Before renaming findsAds I also want a quick search for any external reads of these package-visible fields. If another class touches them, it has to change in the same step or the build breaks.

keyPressed compares against -8 and -21, and the Javadoc repeats those numbers. The base class probably exposes FIRE and MENU_LEFT as named constants for exactly these codes. I will confirm that their values really are -8 and -21 before substituting them. If either differed, the rename would quietly change which key selects a component, and the point here is that behavior stays identical. With the constants in place, the comment can describe intent: FIRE selects the focused component and MENU_LEFT is ignored. The branches themselves stay as they are. FIRE stores the key and calls declineNotify. MENU_LEFT only stores the key.

Several places cast LannovelMidlet.MIDLET to LannovelMidlet before calling getDefaultImage, per_page_items or createUrl. LannovelCreateAlerts already calls LannovelMidlet.MIDLET.getMetaCategoryObject() with no cast, so MIDLET is probably declared with the concrete type and the cast is redundant. In declineNotify, the result of get(getSelected()) is cast to Component, which is probably already the declared return type, so that cast goes too. Dropping casts is only safe if those declarations hold. The compiler will tell me right away if one doesn't, so it is a cheap check rather than a risk.

I am deliberately not reworking the logic in this pass. I will not touch the class-name string comparison that detects ButtonComponent, the paging URL construction, or the countAppendedComponent offset used to index into the ads vector. Changing any of those would mix a behavioral change into what should be a pure rename, and would make review harder.

Since nothing observable should change, any test should check that behavior is preserved. Pressing the fire key on the Menu button and on an ad row should reach the same handlers as before. Selecting the first ad should open the detail page with the first element of the ads vector, given the components appended ahead of the list. The left menu key should still do nothing beyond recording the key. The paging request should still carry page set to the current page plus one and per_page_items taken from the midlet. A clean compile after the cast removals is itself part of the check.